Creating a routine writes its catalog entries twice. The routine row and every parameter row go in once through the row object's own insert and again through a dynamic SQL insert. For the duration, the command also swaps the session's user name for a fixed internal administrator name. Each routine and parameter should be recorded exactly once. Creating a routine whose name already exists in the schema must still fail with the same duplicate-routine error (15026, with the qualified name and path). The caller's session identity should never be changed while the command runs.

Right now `execute` saves the session's user name and sets it to "INTERNAL_SYSTEM_ADMINISTRATOR_24917". A `finally` block restores it. Inside that, the routine is written with `newRoutine.insertRow()` and then again with `commandDDLJDBC.runDynamicSQL` using `syscatSysRoutinesInsert`. `addToSysParameters` does the same double write per parameter with `syscatSysParametersInsert`. The catch around the dynamic routine insert turns error 25222 into 15026. So duplicate detection probably depends on that second SQL insert failing. The identity swap is probably there only so the internal SQL may touch the catalog.

I'll keep the direct `insertRow` calls and drop the dynamic SQL inserts. That removes the double rows and the reason for impersonating an internal user, so the swap and its `finally` go too. Dropping the SQL path means I must detect duplicates myself. Before `insertRow`, I'll ask `syscatStatic.getRoutineIds` for the routine's schema id and name. If the enumeration has elements, I throw `dbexcpException(25222)` inside the existing try. That way the current catch keeps producing 15026 with the same arguments. The check runs before the routine row is written and before any parameters are added, so a duplicate leaves nothing behind. I still need to confirm whether `insertRow` itself can raise 25222 or enforce uniqueness. Either way the explicit check makes the error independent of that.

After this, `getValues` and `getParameterValues`, and the two insert constants, may have no remaining callers. I need to check before deciding whether to remove them. Tests should pin down several things. Creating a routine with parameters leaves exactly one routine row and one row per parameter. Creating the same routine again in the same schema raises 15026 and adds no rows. The session's user name is the caller's own throughout, both on success and on failure.